The personal label editing screen has several rough edges. The add button stays usable even when the label list loaded from the server is already full. If loading the labels fails, the save button can still be pressed with no data behind it. Saving closes the screen before the server answers, so the result toasts show up after the screen is gone. A label made only of spaces is accepted and stored as empty text. Each of these should behave sensibly.

In the load callback, a non-empty result is turned into mLables with String2Array and shown through updateLables. Nothing there touches mAdd, so the add control stays enabled even when the server list already holds TOTAL_LABLE_COUNT labels. I set mAdd enabled only when mLables.size() is below that constant. I put this inside the same non-empty branch where the list gets replaced. When loading fails, onFailure only dismisses the dialog and toasts "网络出错". Because saving would then send an empty or stale set, I disable saveBtn there.

In the save path, client.post is asynchronous, yet finish() is called straight after it. The activity closes while the request is still pending, which the existing comment admits. I move finish() into both onSuccess and onFailure, right after dlg.dismiss(). That way the screen stays open until the server answers. The result toasts still come after the close, so I reword the comment to say finish() runs once the request completes. Holding the activity open avoids dismissing a dialog on an already-finishing activity. One more call site that still closes early would undo this, so I should look for any.

In the OK dialog, TextUtils.isEmpty checks the raw Editable, but the stored value is trimmed. Whitespace-only input passes the check and ends up as an empty label. I check the trimmed string instead. Tests should cover a full label list disabling add, a failed load disabling save, the activity staying open until the post callback fires, and "   " being rejected.